The female action panel on the home recommendation screen starts its two server requests, the notify-click-get-cash call and the female action data fetch, through a terminal call with an unclear one-letter name. Readers can't tell that this is where the request gets subscribed. These calls should use the standard, readable Observable API so the request flow is clear and stays consistent with the rest of the app.

In HomeRecNewFemalActionView, both request chains end with .N(new DefaultSubscriber<...>(...)). For the female action data fetch, the result is kept as `subscription` and added to `subscriptions`, so it is clearly the step that starts the chain. The name N says none of that. Elsewhere the same idea shows up as .b(...), and some chains already call subscribe and doOnNext by name. I'll rename the terminal call to subscribe with the same DefaultSubscriber and the same tag strings. The doOnNext bodies stay as they are, and so does the subscriptions.add bookkeeping that clearSubscriptions probably relies on.

This is a naming change only, so behaviour should not move. I still need to confirm that subscribe on the Observable type in use returns the same subscription object that `subscriptions` expects. The other call sites across the app get the same rename in the same pass. A test should check that both requests still fire. It should also check that the data fetch's subscription is tracked and released by clearSubscriptions.